Sharing a GIF from the photo preview screen does nothing: no chooser appears, even though sharing JPEG photos works. Sharing should behave the same for every image the gallery shows, including GIFs, which should go out as a still image instead of failing silently. A test should cover the GIF share path so this does not break again.

In PreviewPhotoAct the share button loads the photo through Glide as a Drawable, then in onResourceReady casts it to BitmapDrawable to get a Bitmap, saves that as a timestamp-named JPEG in shareData_path, and shares it. For an animated image Glide probably hands back a GifDrawable rather than a BitmapDrawable, so the cast fails and the chooser never starts. The code comment already says a failure shares nothing. I could branch on the drawable type and pull the first frame out of a GifDrawable, but asking Glide for a Bitmap with asBitmap() is simpler. Glide then decodes GIFs to a single still frame, and the listener becomes a RequestListener<Bitmap> with no cast. Saving as JPEG stays as it is, so the result is a still copy, which is what we want. The BitmapDrawable and Drawable imports are then unused and can go.

For the test, MediaProvider.addImage creates the media entry. I then overwrite the file behind that entry with real GIF bytes via ImageIO, so the decoder actually sees a GIF. After clicking ivShare with VIP on, I assert that the started intent is ACTION_CHOOSER, which pins down that a GIF share reaches the chooser.